The date picked when adding a health condition is stored with a time of day that depends on the device's timezone rather than midnight, which can make date comparisons go wrong. Also, when handling the save result throws, the user sees nothing. Picked dates should be at local midnight, and failures should show the usual error message.

In showDate the Calendar is reset with setTimeInMillis(0) before set(year, month, day). Epoch 0 is midnight UTC, not local midnight. So the hour and minute left on the calendar are the UTC offset of the device: for example 05:30 at +05:30, or 19:00 on the previous evening at -05:00. Since set(year, month, day) leaves those time fields alone, the picked date carries a time that changes with the timezone. Any comparison against another day boundary can then tip the wrong way. Calling cal.clear() resets every field, so the date lands at local midnight whatever the timezone. A test should pick a date under a few timezones, including negative offsets, and check the hour, minute and second are zero.

In the response callback, an exception inside the try is swallowed silently. The else branch already shows health_erroemsg for the failure case, so I reuse the same toast in the catch rather than adding a new string. That gives the user the same feedback whether the server reports an error or handling the response throws. A test should feed a malformed response and confirm the toast appears.